Weapon entries in `weaponsByClass` are stored in records whose fields have animation names: `frameCount`, `duration`, `repeat` and `frames`. They actually hold a weapon's required guild level, its attack value, its spread attribute and its cost/requirement triples. Code that checks upgrade eligibility, computes damage or draws the weapon panel therefore reads as if it were handling animation timing, which invites mistakes. The record's fields should be named for what they hold. Upgrade checks, damage numbers and the weapon info panel must behave exactly as they do now.

The weapon table `weaponsByClass` is built from `AnimFrameDef` objects, and every consumer reads their fields against the grain of their names. The upgrade path compares `guildLevel < ...frameCount` and returns "工会等级不足". `getDamage` adds `weaponData.duration` to the stat row and `slotData[5]`. The info panel prints `duration` after "攻击力" and picks 集束 or 散射 from `repeat == 0`. The cost copy and the requirement display both read `frames` as flat (type, id, amount) triples. The comments beside these uses already describe guild levels, attack and requirements, so only the field names are wrong.

The cause is simply that the record's fields were named for a different purpose than the one they serve. I want to rename them in `AnimFrameDef` to `guildLevel`, `attack`, `spread` and `requirements`. The constructor parameters follow the same names, and its doc comment changes to mention guild level and spread instead of count and repeat. The types and narrowing stay as they are: byte for guild level and spread, short for attack, and the requirement array kept by reference. `p_offset` is still accepted and still not stored, so every existing constructor call compiles unchanged and no data table has to be touched.

One option would be to introduce a separate weapon record class and leave `AnimFrameDef` alone. That would mean rewriting however the weapon table is populated, and it risks two near-identical types drifting apart. Renaming the fields in place gives the readability win without moving data around. I am keeping the class name itself, which is still odd for weapons, so this change stays a pure field rename with a small blast radius. Renaming the class could be a later step.

Every reader has to move in the same step, or the build breaks. In this file that means the guild level check in the upgrade routine and the copy loop that fills `enhanceData`, which must still copy rather than alias because the loop overwrites amounts. It also means `getDamage`, and in the weapon panel the attack/spread line, the `requirements` local, the guild level colour test and the "需工会等级LV" label that shows the level plus one. Outside this file, `Player2` adds the weapon's `frameCount` to `baseDamage`, so that reference has to become `guildLevel`. Whether adding a guild level to damage is meaningful deserves its own look later; I am not changing behaviour there. I should also search the whole project for any other `.frameCount`, `.duration`, `.repeat` or `.frames` reads on these objects. That includes places where an `AnimFrameDef` might genuinely describe animation, where the new names would read badly.

Edge cases are few, because nothing changes numerically. The byte narrowing of guild level and spread is unchanged. The `>=` in the display and the `<` in the upgrade check remain mirror images. The gold cost is still read from `requirements[2]`.

A test should pin behaviour, not names. `getDamage` should equal the stat value plus `attack` plus `slotData[5]`, scaled by rows 12 and 13; base 100 with 20 and 10 should give 130. The upgrade attempt should refuse with the guild level message when `guildLevel` exceeds the player's. Running the enhancement cost loop must leave the shared `requirements` array unmodified. A weapon with spread 0 should render 集束, and any other value 散射.